On the return-deposit screen, turning the phone can make the list of return reasons show up more than once. A rotated screen should show each reason exactly once, with its separator lines, just as it did before the turn. The duplicates confuse users choosing why they want their deposit back, and they could also affect which reason gets submitted.

The reasons in `llReasons` come from a server answer, and each reason row gets a line between it and the next. With four reasons that makes seven children. When `ReturnDepositActivity` is recreated, it probably gets the reasons twice: first the answer it kept from before the turn, then a fresh request. If each delivery appends rows to the container without clearing what is already there, the list grows past seven. The fix I want is to make filling the list idempotent, rebuilding the container from the current list of reasons each time. Dropping the fresh request on recreate would hide the symptom but would also leave a stale list, and any other double delivery would still duplicate rows. I also need to check that whatever reason the user selected still lines up with the rebuilt rows.

The test in `DepositTest` reaches the screen the way a user does, from the wallet through `llDeposit`. It builds the activity with `Robolectric.buildActivity` from the started intent so it can call `recreate()`. After waiting for seven children, it rotates, then gives the count a few seconds to change, tolerating the timeout with `runCatching`. It then asserts the count is still seven. The controller is paused, stopped and destroyed in a `finally` block so it does not leak into other tests.